The photo picker's result handler needs to start the collage import coroutine for the photos the user picks, but it has nothing it can launch: the import exists only as a private suspend function. Until that gap is closed, picked photos never get loaded into the collage.

Right now the collage import lives in the private suspend function collageImportTask. It reads the picked URIs, updates the layout, photos, preview, status and failure states, and clears busy in its finally block. PhotoPickerLambda, in its picker-result mode, holds a scope of type J6.d and needs a coroutine block to launch on it. A private top-level function can't be referenced from that class, so I need a public object to hand it. I'll write a small class, CollageImportTask, that implements suspend (CoroutineScope) -> Unit and forwards every captured argument to the existing function unchanged. I'm not duplicating the body, so error reporting through CrashReporter and the finally that resets busy both stay in one place.

The constructor also takes a nullable Continuation as its last parameter. It is an unused slot, kept only so the call site's argument order lines up. I'll note that in the class's doc comment so nobody tries to make it do something. In PhotoPickerLambda I'll check that it passes the arguments in the same order: the actual layout, the layout state, photos, the LoadedImage preview tag, the preview bitmap, skipped count, status, failed, then busy. Several of these are all MutableStates, so a swap would still compile. A test should launch the task and check that busy ends up false on both success and failure. On failure it should also check that status holds the thrown message or "读取照片失败".